ClipboardApi.CopyLink looks up the clipboard service with the literal string "clipboard" instead of the framework's named constant. That literal is easy to mistype and hard to search for. The lookup should use the framework's constant, as the rest of the plugin code is being tidied to do, and behaviour should stay the same.

CopyLink builds a plain-text ClipData from linkCode and gets the ClipboardManager through activity.getSystemService("clipboard"). It sets the primary clip and then shows a short toast only if the toast text is not empty. The raw string works, but nothing ties it to the framework's service name, so a typo would only show up at runtime. Across the other plugin classes I'm replacing similar literals (the android_id key, media state strings, API levels, log tags) with named constants, and this is the same kind of cleanup.

The fix is to pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. It resolves to the same string, so the cast, setPrimaryClip and the toast logic stay as they are. getSystemService could in principle return null, but the current code already assumes it won't, so I'm not adding a null check here. A test only needs to confirm that copying still places linkCode on the primary clip and that the toast still shows only for non-empty text.